The bus send loop in WPCBusManager decides which request frames to send by comparing their type against the bare numbers 1 and 2. This hides whether a frame is a data or a setting frame and breaks silently if the type codes change. The check should read by named frame kind.

In the running loop, WPCBusManager walks requestMessages and sends every frame whose getType() equals 1. It then advances settingIndex modulo the list size and sends the frame at that index only if its type equals 2. The comments already explain the meaning ("type 1 request", "A single type 2 frame is sent four times"), but the conditions themselves use magic numbers. If someone renumbers the frame kinds in WPCBusFrame, these literals will drift out of sync with no compile error.

I'll compare against WPCBusFrame.TYPE_DATA and WPCBusFrame.TYPE_SETTING. Those constants probably already exist in WPCBusFrame, since nothing else changes alongside this. I still need to confirm that they hold 1 and 2 so the behaviour stays identical. The loop bounds, the `running` check, the modulo cycling and the iSentMsgs counting stay untouched. A test should check that data frames are all sent each pass, and that setting frames are sent by the rotating index exactly as before.